Several identifiers in the codebase are misspelled, which makes the code harder to read and search. The most visible one is the public static accessor on InternationalizationTool, spelled getIntenationalizationTool, which every class that needs translated text has to call. There are also smaller local typos, such as a button field named resumPauseButton in the simulation control dialog. Please correct these spellings across the code and tests, with no change in behaviour.

The simulation control class keeps a final JButton field called resumPauseButton. It is created with the text "||", its listener toggles the simulation between pausing and resuming depending on isRunning, and resumeSimu and pauseSimu change its label between "||" and ">". The dialog title comes from InternationalizationTool.getIntenationalizationTool().getText("SimuControl"). Nothing is broken at runtime. The issue is that both names are misspelled, and the accessor's typo spreads to every caller. That includes the GUI classes, the popup menus, StatusLogger, FreeSpaceManager, LogicDevice, and the tests.

I will simply rename the methods and fields. Keeping a deprecated getIntenationalizationTool as an alias would let the misspelling live on. This is an internal application, so I don't expect any outside callers, though I should still check for any I'm not aware of. In this class the field is private, so renaming it to resumePauseButton only affects the constructor, the listener registration, and the two state methods. The accessor rename is wider: every call site has to be updated in the same change, or the build fails. Searching for "Intenationalization" afterwards should return nothing. In LogicCircuitPanel I'll also correct the loop variable exisingFormula while I'm there. No separate new test is needed. The existing InternationalizationToolTest, FenleviaTest and LogicCircuitPanelTest should compile against the new name and pass unchanged, which confirms the translation lookups still behave the same.